The two feed readers in Tools, GetMagazines and GetNextMatch, leak their network input stream whenever parsing or reading fails. The stream is only closed after a successful parse, so every error path leaves the connection open. On a device that polls these feeds repeatedly, this wastes sockets and memory. Please make both methods always release the stream, whether they succeed or fail.

Right now both methods declare `InputStream is` without initialising it, open it inside the try, run the XmlPullParser loop, and call `is.close()` as the last statement of the try. If a FileNotFoundException, parser exception or IOException is thrown partway through, the catch blocks print the stack trace and return null, and the close never runs. Closing inside each catch would mean repeating the same code three times and would still miss any unchecked exception, so I'll move the close into a finally block in both methods.

For that to compile, `is` has to be definitely assigned before the finally, so I'll initialise it to null. The stream might never be opened, for example if the failure happens before the open call, so the finally checks for null before closing. `close()` itself throws IOException, so it needs its own small try/catch that just prints the stack trace; that keeps a close failure from replacing the method's result. The null returns from the catch blocks stay as they are and still run, with the finally executing before the method returns, and the success path still returns `mags` or `nm`. A test should feed a malformed or truncated feed and check that the stream gets closed and that the method still returns null.